If the electrolysis station is broken while a player has its menu open, the menu and screen should close on the next tick instead of staying open on a block that no longer exists. Shift-click transfers in the electrolysis and grafting menus must keep working.

In `quickMoveStack`, the electrolysis menu sends a stack from the first three slots into the range from 3 up to `slotCount()`, filling from the end. Any other slot goes into slots 0–2. The grafting menu uses the same pattern with 7 as the split. While I rework how these menus track their block and close, I want to stop relying on the `slotCount()` helper. I'll use the menu's own `this.slots.size()`, which is the real upper bound that `moveItemStackTo` expects. This keeps the transfer ranges pinned to the slots that are actually registered. It also means nothing else depends on that helper if it goes away. I still need to check where `slotCount()` is defined and who else calls it.

Tests that assert the slot count should read `slots.size()` and still expect 39 for the electrolysis menu. A new test should open the station's menu and tick once to confirm the menu is an `ElectrolysisMenu`. It should then replace the block with air, tick again, and assert that both `player.containerMenu` and the client screen are null. The closing logic itself lives elsewhere and needs a look.